The splash always ends on the main menu, even when no player has ever signed in. A first run should open the sign-in screen, and a returning player should still go straight to the menu. The Robolectric start command and the tests built on the launcher need to fit this. They should be able to reach the fresh-install sign-in screen, and they should still be able to reach the menu as an already signed-in player. The README start command's description should say that a first run ends on sign-in.

Today `StartApp.launch(seconds)` registers sounds, starts the launcher activity from the manifest, and follows each activity it starts for the given seconds of app time. It returns whichever activity is showing at the end. The splash's delayed task is about to choose between the sign-in screen and `DashBoard` based on whether a unique id is stored. That means every caller of `launch` that expects the menu would land on sign-in in a clean Robolectric run. Some callers, like the reworked start test and the online lobby helper, actually want that first-run path.

I am splitting the entry point. The raw behaviour moves to `fromLauncher`, which starts from whatever is in preferences. `launch` keeps its name and meaning, "start as a player who signed in before". It stores "U1000" through `PreferenceManager` and commits, but only when `getUniqueId()` is empty, so an id a test has already set is not overwritten. Keeping the old name probably saves editing the existing callers that expect the menu.

The `start()` command itself calls `fromLauncher`, so the README run shows what a real fresh install shows, and the javadoc now notes that. A test should pin down three things. `fromLauncher` on an empty store ends on `EmailLoginScreen`. `launch` ends on `DashBoard`. An id stored beforehand survives `launch` unchanged.